The sprite sheet type the code depends on is being replaced. Animation markers, sprites and renderers still expect the old `SpriteData`. They need to take the new frame sheet type instead, so that sheets loaded at startup can drive animation and drawing throughout the game.

This class steps a frame animation through a sheet held in its `source` field. It sets that field through `setSource`, which also resets playback by calling `startSound(noValue, -1)`. Both the field and the parameter are typed as `SpriteData`, and so is the header comment. The sheet type is now `FrameSet`, which exposes `frameWidths`, `frameHeights`, `palettes` and `hasTransparency` directly. `Sprite` and `Renderer` are moving to it, and `ArrayUtil.load` builds `FrameSet` instances, so this class would stop compiling or be unable to accept those sheets.

The fix is a straight type rename in this file, covering the field, the `setSource` signature and the doc comment. The reset behaviour of `setSource` stays as it is. I rely on `FrameSet` offering whatever `drawFrame` and the animation stepping call on `source`, which still needs a check against the rest of this class. Other call sites of `setSource` also need a look to confirm they pass a `FrameSet`. A test should load a `FrameSet`, pass it to `setSource`, and check that the frames step and draw as they did with the old type.